The trip info screen is being rebuilt on top of the passenger order model. It has to show the order's status, whether it is paid, the trip time and order number, whether it was a pre-order, the estimated price against the final cost, mileage, service type, payment methods, coupon, final payment and drop-off. Today the order only offers low-level getters named after the underlying messages. The screen would have to know how each fact is derived and when it is missing. The order should answer these questions directly, returning null where a value does not exist yet.

PassengerOrder today exposes the raw pieces it is built from: getPaidAmount, getEndTime, getCreatedTime, isScheduled, getRoute, getFare, getTripDetails, getRide, getLastPayment and getOptions. Apart from that there is only isActive, which negates RideStateSets.isActive on the current status. The reworked OrderDetailsPresenter now takes a PassengerOrder and needs facts in the trip screen's terms. Without help it would have to know that the order number is the creation time, that a pre-order is a scheduled order, and that the estimated price lives in the estimation's cost field.

I'd rather keep those mappings in one place on the order than scatter them through the presenter, so I'm adding thin named accessors that delegate to the existing getters. They are isPaid, getTimestamp, getOrderNumber, isPreOrder, getPrice, getEstimation, getCost, getMileage, getServiceType, getPaymentTypes, getPromo, getFinalPayment, getStatus and getDropOff. Most are one-line renames. Computing these in the presenter would duplicate the knowledge wherever else an order is shown, so I keep them on the order.

The null cases matter most. getPrice returns null when there is no estimation. getMileage returns null when there is no trip summary, and otherwise boxes the summary distance into a Long. getTimestamp and getCost pass through whatever getEndTime and getFare return before a trip summary exists; the doc comments say that is null. isPaid relies on getPaidAmount being non-null exactly when some payment in the log has the PAID status. I should confirm that against getPaidAmount rather than assume it. getDropOff returns null when the ride is missing or has only one waypoint, the pickup; otherwise it takes the last waypoint. The pickup must never be reported as the drop-off. This needs the OrderDetails and Waypoint imports. The presenter and the card payment code that now reads the order probably need matching updates.

Tests should pin down a few cases. isPaid should be false with no PAID payment and true with one. getPrice and getMileage should be null without an estimation or summary. getDropOff should be null for a null ride and for zero or one waypoints, and return the last waypoint when there are two or more. getOrderNumber should equal the creation time, isPreOrder should follow isScheduled, and isActive should keep its current behaviour.